The option lists (packaging, dosage units, frequencies, preparation methods, administration timings) still build their lists through our own helpers, CollectionsUtil and ArrayUtil. Other classes are moving to the standard Kotlin collection functions. Keeping these local wrappers means two ways of doing the same thing, plus extra classes to maintain. I want the option lists to build their lists with the standard library. Every list must keep exactly the same entries, ids, labels and order. Lookups stay by id.

Right now OptionLists imports CollectionsUtil and ArrayUtil. PACKAGING_OPTIONS comes from CollectionsUtil.listOf over an array of OptionItem. A static block calls ArrayUtil.toList on four more arrays (units, frequencies, preparation methods, administration timings). Those four results are thrown away, so their only effect is the object construction when the class loads. The same migration is going on elsewhere. CancelReasonViewModel is dropping CollectionsUtil.asList and EmptyReasons for CollectionsKt.listOf and CollectionsKt.emptyList. SwitchFunction is dropping EmptyReasons.EMPTY. So the helpers are being retired across the codebase, and this file is one of the remaining callers.

The fix is mechanical. CollectionsUtil.listOf becomes CollectionsKt.listOf, and each ArrayUtil.toList becomes ArraysKt.toList, with the imports swapped to match. I am not taking the chance to delete the static block, even though its results are unused. Removing it would change class-initialisation behaviour and goes beyond this task. I am also leaving the array contents alone.

The ids are not contiguous: the preparation and timing lists jump to 99 for 其他, and the comments already warn to look entries up by id. Nothing about that changes. One thing still needs a look. The standard listOf and toList may return a different List implementation than the old helpers did. Any caller that casts PACKAGING_OPTIONS or relies on its mutability should be checked. Once every caller is converted, the old helper classes can probably go.

A test should check that PACKAGING_OPTIONS holds ids 1 to 6 in order with their labels. It should also check that loading the class completes without error.